The volume-adjustment screen has fallen out of step with the shared audio base class, which the speed, track and format screens now follow. Beyond that, it has real faults. A .pcm source is never actually read, so those files fail. The result is always forced to an .mp3 path rather than the path prepared for the task. Dragging the seek bar jumps to the wrong spot. The save button does nothing. The screen should build against the current base class and behave like its sibling screens: convert pcm input properly, seek where the user releases, and save on tap.

Right now this activity reaches into the base class through names the sibling screens no longer use: `audioInfo`, `workReady`, `player`, `playIcon`, `progressBar` and `fileBaseName`. The speed, track and format screens now go through `currentAudio`, `processed`, `playerManager` (with `playPath`, `isPlayerPlaying`, `pause`, `seekTo`), `playButton`, `super.seekBar` and `mediaName`. I'll move this screen onto the same vocabulary. The siblings now keep their own `inputPath` and temp-file flag locally, and the speed and track screens keep a duration too, so I'll declare `inputPath`, `deleteInput` and `durationSeconds` as private fields here too. The comments that mention `workReady` get updated with them.

While reading `checkPlayPermission` I found two actual bugs. In the pcm branch, `this.inputPath` is reassigned to a fresh .wav path first, and then `AudioResampler.resample(this.inputPath, this.inputPath, ...)` is called. That tells the resampler to read from the empty target it is about to write, so the real source is never touched. The source has to be `currentAudio.getPath()`, with the .wav path only as the destination. The second bug is `outputPath = CommonHelper.appendBaseInfo(new StringBuilder(), ".mp3")`, which runs after the pcm branch, after `outputPath` was built from `mediaItem` via `appendFormat`. It throws that path away. The success handler then strips an extension from `outputPath` and moves the temp file, so the two must agree. I'll drop the override so the path prepared for the task is the one used throughout.

Seeking is the third problem. `onStopTrackingTouch` passes `seekBar.getProgress()` straight to the player. The seek bar presumably runs as a percentage, so releasing at 50 seeks to about 50 ms. I'll scale it as progress times `durationMs` divided by 100. I'm assuming `durationMs` is maintained by the base class for the loaded track, and that needs a look. There are two edge cases. Before any audio is loaded, `durationMs` is probably zero, which gives a harmless seek to 0. If `durationMs` is an int, the multiplication could overflow on very long files, so I should check its type. A simpler alternative would be to set the seek bar's max to the duration. But the base class probably drives progress updates on the 0–100 scale, and changing the scale here alone would break that.

The save button is never wired, so tapping it does nothing. I'll register `clickListener` on `R.id.save`. I still need to confirm the listener's switch handles that id the way `AudioSpeedActivity` does, by calling `checkPlayPermission(false)`. The scale view's listener type also appears to be `ScaleView.ProgressListener` now, so the anonymous class has to match it.

Some things stay as they are. A volume change still sets `processed` to false and pauses playback. Picking another audio still clears `processed`. Only the confirm path increments `usageCount` and stores it under TAG. Result code 255 still clears the flag silently, and other non-zero codes still show the failure toast. `durationSeconds` still uses the cast-then-divide truncation the comment describes.

Tests should cover the following. A pcm input reaches the resampler with the original file as the source and a separate .wav as the target. A successful run leaves `outputPath` matching the path built from `mediaItem`, minus the extension, with the file moved there. Releasing the seek bar at 50 seeks to half of `durationMs`. Tapping save goes through the confirm path exactly once and increments the count. A volume change after a successful run forces reprocessing on the next play.